The view binding classes in the business, user and me modules import resource IDs as R$id and R$layout (for example com.renvovia.business.R$id). That is the JVM binary name of a nested class. Java source cannot import or reference it that way, so these bindings do not compile against the modules' generated R classes. The bindings, including DialogMediaPickerChooserBinding, should refer to their layouts and view IDs through each module's normal R class, so the modules build again. Their runtime behaviour should stay the same.

In DialogMediaPickerChooserBinding, inflate calls inflater.inflate(R$layout.dialog_media_picker_chooser, parent, false). The bind path then looks up R$id.ib_close, R$id.rv_options and R$id.tv_title in that order inside the missingId block. The local variable id records the first missing view. In Java source the generated resource classes are the nested classes R.layout and R.id. The dollar form is only how they appear as class files, so the R$id and R$layout imports are probably what stops compilation. I will replace both imports with a single import of com.renvovia.business.R and write R.layout and R.id at each use. I could instead import the nested classes directly as R.id and R.layout and keep bare id and layout names. But layout and id are easy names to clash with, and the usual ViewBinding style qualifies through R.

Nothing else in these classes needs to change. The lookup order, the ImageButton typing of ib_close, the attach-after-inflate behaviour and the error path all stay as they are. The same edit is needed in every sibling binding that uses the dollar form. Each one must import its own module's R (business, user or me), not a shared one. A useful check is that each module compiles, and that calling bind on a layout missing rv_options reports rv_options as the missing view.